A single swipe can fire the left or right swipe callback more than once, because the detector reacts to several motion events in the same gesture. Each physical swipe should trigger the listener at most once. A new touch should be able to trigger it again. Otherwise, actions such as page changes get applied several times per swipe.

Today handleMotions compares the x positions of the two events. If the absolute difference falls within SWIPE_MIN_DISTANCE..SWIPE_MAX_DISTANCE, it calls onLeftSwipe or onRightSwipe and reports the event as consumed only when a listener is set. It keeps no state between calls. onFling calls it, and probably another callback such as onScroll does too, one that fires repeatedly while the finger moves. So every qualifying event in one gesture invokes the listener again. I will add a per-gesture flag. onDown clears it, since that marks the start of each gesture. onDown still returns the superclass result, so that return value does not change. handleMotions returns true right away once the flag is set. Otherwise it stores its usual result in the flag and returns it.

Debouncing by time would also cut repeats, but it would misjudge fast repeated swipes. Tying the flag to onDown matches the real gesture boundary. The flag is set only when the listener actually runs. A distance outside the range, or a missing listener, leaves it false, so later events in the same gesture can still trigger a swipe. A test should drive one gesture through several in-range events and assert that exactly one callback fires. It should then check that a fresh onDown lets a second swipe fire, and that a null listener does not block a later in-range event once a listener is set.